The analytics test only checks that the EndScreen event reaches both the app tracker and the global tracker. It ignores the LoadingScreen screen view that the global tracker should log at launch. A launch-time tracking regression could therefore go unnoticed. The test should also require that LoadingScreen entry.

Right now the test launches the activity and looks up the GLOBAL_TRACKER entry in launcher.trackers. It then calls trackEvent("EndScreen", "Score", "5") and asserts that the Analytics log contains the EndScreen entry for both YOUR_APP_TRACKING_ID and YOUR_GLOBAL_TRACKING_ID. It also checks that there are exactly two trackers and that the global one is the same instance as before. What it never checks is the screen view sent during startup. The log line for that is "YOUR_GLOBAL_TRACKING_ID LoadingScreen {}", with an empty parameter map.

I'm adding that string to the same containsAll list rather than writing a separate assertion, so the whole expected log stays in one place. containsAll doesn't care about order, so this doesn't pin down when the LoadingScreen line appears relative to the EndScreen lines, only that it's there. Requiring the launch event to come through the global ID confirms that startup tracking still routes to the global tracker. Other tests are being adjusted around the same time, for example reading label text through field(...) and checking sound preferences, but nothing else in this test needs to change.